In the stream-to-bitmap copy loop in Egg_BitmapStorage, the byte count returned by each read sits in a variable called `i`. That name reads like a loop index, so the chunked copy is harder to follow. Give it a name that says what it holds. Behaviour must not change.

The loop reads from `bis` into an 8192-byte buffer, `datas`. Each time, it writes to `bos` only as many bytes as that read returned, and it stops when the read returns -1. The count is stored in `i`. A reader skimming the loop would likely take `i` for an array index, and the comment above it also says "only i bytes". Renaming the variable to `len` matches the `len` argument of `write(byte[], int, int)` and makes the partial-last-chunk handling plain. It is also the same kind of naming cleanup being done in the surrounding classes.

This is a rename of a single local variable. The comment needs the same word so it matches the code. Nothing else changes: the starting value of -1, the loop condition and the write call all stay the same. No new test is strictly needed. If one exists, it should still check that streams whose size is not a multiple of the buffer size decode to the same bytes.